The board, move-generation and drawing code compares a piece's location and a square's content against bare numbers: 0 to 3 for home, route, home stretch and goal, -1 for an empty slot, and 0, 1 or 2 for square types. Comments such as "por defecto VACIO" or "EN_CASA" are the only hint of meaning, and they can drift from the code. I want every such test and assignment written in terms of the named meaning, with behaviour unchanged, so the rules code reads clearly and a mismatched number cannot slip in unnoticed.

In Tablero the constructor and vaciaCasillas fill every slot of corredor, casa, meta and llegada with -1 and a trailing comment saying it means empty. Yet the same class already compares against VACIO in aCasa, when it looks for the first free home slot. The constructor sets each corridor square's tipo to 0 and then overrides selected squares with names like ENTRADA_AMAR and SEGURO. The method that places pieces from a PosPartida branches on lugar == 0, 1, 2, 3, each followed by an EN_CASA style comment. So the class mixes names and literals for the same ideas, and a reader has to trust comments to connect them.

The same pattern runs through the callers. Jugada tests origen.lugar against 3 and 0, sets destino.lugar to 1 or 2, checks cf slots against -1, and treats tipo 1 and 2 as always safe. GrupoJugadas, Carrera and ParchisView repeat lugar == 1 and cf == -1. I want one vocabulary across all of them: VACIO for an empty slot, NORMAL, SEGURO and SALIDA for square types, and named location values on PosFicha (CASA, CORREDOR, LLEGADA, META), since lugar belongs to that class. I still need to check which of these exist and add any that are missing, and confirm their values: VACIO must be -1, NORMAL 0, SEGURO 1 and SALIDA 2 (matching the Jugada comment about tipo 1 and 2), and CASA through META 0 to 3 in the order the Tablero branches use. If any value differs, behaviour changes silently, so this check matters more than the edits.

I could also turn lugar into an enum, but that would change setPosicion's signature and every caller that does arithmetic or stores the value. Named int constants keep the fields, the setPosicion(int,int,int) calls and the stored game state as they are, so the change stays a renaming. For the same reason I leave the tipo >= 3 test and the tipo-3 colour arithmetic in Jugada alone. It depends on colour-square types being numbered from 3 in player order, and a single name would not capture that.

aCasa also keeps a result variable that is only ever false and is returned at the end. I drop it and return false directly, and I use the home location name in its setPosicion call. The method still clears nothing itself in the lines I touch, and I leave its logic as it is: it looks up colour and piece in the corridor slot, finds the first VACIO slot in casa of that colour, records the piece there and reports true.

Edge cases are limited, because the goal is identical behaviour. The scan in aCasa depends on VACIO really being the value written into empty casa slots. Until now those slots were filled with a literal -1, so a mismatched VACIO would already be a latent bug. Using VACIO everywhere removes that gap. ParchisView's barrier test uses cf1 == empty to skip squares, so it must keep the same value.

A test should build a Tablero and check that every slot reads VACIO and every corridor square not otherwise set is NORMAL. It should place pieces in each of the four locations, rebuild the board and check the right arrays are filled. It should call aCasa on an occupied and an empty corridor slot and check the return value, the home slot chosen and the resulting lugar. Generating moves from a home piece with a 5, and from a corridor piece crossing into the home stretch, should give the same destinations as before.